In LevelBlock, the byte passed to the constructor and to setStars is named starCount, but it is really a status code. Zero means locked, one to three are star counts, and four and five are unlocked states with no stars. The shared name also hides the starCount field. The parameter should be named for what it means, with behaviour unchanged.

At present the constructor takes a byte called starCount and hands it to setStars, whose parameter is also named starCount. Inside setStars that byte decides everything. When it is 0 the block is locked. When it is between 1 and 3 the block is unlocked, hasStars is set and the field this.starCount gets the value. When it is 4 the block is unlocked and the field is set to 0. When it is 5 the block is unlocked, hasStars is set and the field is set to 0. Since the parameter and the field share a name, only the "this." prefix separates them, and a reader easily takes the argument for a plain star count when 4 and 5 are not counts at all.

I'm renaming the parameter to status in both places and leaving the field name starCount as it is, because the field really does hold a count. This is a pure rename. The comparisons, the branches and the values assigned stay the same, so callers need no change. Existing tests should still pass, and a check that statuses 0, 3, 4 and 5 give the same locked, hasStars and starCount values as before would confirm it. The doc comments above these methods probably still need a look, so that they describe status and not starCount.